The login screen tests never exercise Google or Facebook sign-in the way a user does. Without the real services, the button tests only confirm that the flow fails. The "signs in" and "registers" tests skip the buttons entirely: they write a fake account or profile into the fragment's fields and call the presenter directly. So a broken button, a broken result handler or a broken mapping of the provider's answer would go unnoticed. The tests should click the buttons, receive a provider answer, and check that a known user reaches Home and a new Facebook user is asked for a user type.

Today `googleAccountOfKnownUserSignsInThroughPresenter` registers a student on the test server, opens the login screen and grabs the `LoginFragment`. It builds a `GoogleSignInAccount` through the static `zaa` factory, whose name is unclear, and pushes it in with `setMGoogleAcoount`. Then it calls `getMLoginPresenter().checkIfUserExists` itself. The Facebook test does the same thing with a hand-built `JSONObject` passed to `setMFacebookLoginInfo`. Neither test touches `btn_login_google` or `btn_login_facebook`. The tests that do click those buttons are named as if ending in failure is the whole point, because nothing on the host answers the sign-in request.

The result is that everything between the button and the presenter goes untested. That covers the click listener, the activity-for-result round trip and the conversion of the provider's response into the fragment's account fields. The tests also depend on Play Services internals (`zaa` and a `HashSet` of scopes) and on the fragment's setters, which makes them brittle and not a picture of real use. To fix this, I need something on the host side that answers the sign-in request the way the provider would. Then the test can drive the real UI path.

I'm using the host stubs in `stubs.host`. `GoogleSignInService.pick(login, id, email, given, family)` answers the pending Google request, and `FacebookLoginService.logIn(login, id, email, first, last)` answers the Facebook one. The test clicks the button first, so the activity actually launches its sign-in intent, and then the stub delivers an account. A Robolectric shadow returning a canned activity result would be an easier route, but then the test would have to know the result intent's extras format. Letting a service stub answer keeps the test at the user's level. It also matches the direction of the purchase tests, which now talk to a store and assert on server state instead of on a "please wait" toast.

The assertions stay as they are. A known Google user must land on `HomeActivity`, with `USERTYPE` stored as "student" in prefs. A new Facebook user must see the "UserType" dialog and be able to pick a type and register. The details now come through the stub: the Facebook name goes in as "Fay" and "Book", not the combined "Fay Book" from the old JSON. So the app probably has to build the display name itself, and I need to check that the registration step still sends what the server expects. The Facebook id "fb-1001" is still what the existing-user lookup keys on, and it now reaches the lookup through the app's own result handling.

The button tests stay, but they are renamed `googleSignInCancelledStaysOnLogin` and `facebookLoginCancelledStaysOnLogin`. That names what they actually check: the sign-in activity was started for a result, no account came back, and the user remains on the login screen. Keeping them matters, because they cover the cancel edge case that the success tests do not.

Once nothing uses them, the `GoogleSignInAccount`, `HashSet` and `JSONObject` imports go. The `setMGoogleAcoount` and `setMFacebookLoginInfo` setters and `getMLoginPresenter` may no longer be needed by tests, but I'll check other callers before touching the fragment. The stubs must complete whatever pending result the activity registered. Otherwise `TestSupport.nextStarted` and the `idleUntil` for the dialog will time out, and that timeout is exactly the failure a broken handler should produce.